The bytecode generator for shared property setters and getters is hard to read. It emits instructions with bare numeric opcodes and access flags such as 178, 182, 192, 25, 17 and 128, and it relies on comments to explain them. It builds empty or one-element arrays by hand where varargs would do. The getter's compatibility flag is still named as if it were for setters. I want the same bytecode produced, written in a form a maintainer can check against the JVM spec at a glance. Future edits to the emitted instruction sequence should not need a lookup table.

Right now generateSetter and generateGetter in SharedMethodsBytecodeGenerator pass raw integers to the ASM MethodVisitor. The setter does a getstatic on the LockingLazyVar field and then an invokevirtual of get. It follows with a checkcast to XmlTypeInstanceTypeDataImpl and an aload of slot 0, optionally invokes the instance accessor, loads the property name, and does an aload of slot 1. For varargs it optionally calls invokestatic Arrays.asList, then invokevirtual setPropertyValue, then return. The getter does the same prefix and ends with a checkcast to the property type and an areturn. The access flags are likewise 17, described as public plus final, and 128 for varargs. Most of the comment exists only to decode the numbers, which shows the numbers are the problem.

The ASM Opcodes interface already names every one of these values. A static import of org.objectweb.asm.Opcodes.* lets me write GETSTATIC, INVOKEVIRTUAL, CHECKCAST, ALOAD, INVOKESTATIC, RETURN, ARETURN, ACC_PUBLIC, ACC_FINAL and ACC_VARARGS directly. I prefer the static import over qualifying each use with Opcodes. Most lines of the method body use an opcode, so the prefix would add clutter without adding information. Each constant must map to the exact integer it replaces, so the emitted class files stay byte-identical. The opcodes are 178 for GETSTATIC, 182 for INVOKEVIRTUAL, 192 for CHECKCAST, 25 for ALOAD, 184 for INVOKESTATIC, 177 for RETURN and 176 for ARETURN. The flags are ACC_PUBLIC | ACC_FINAL for 17 and ACC_VARARGS for 128. I keep `modifiers += ACC_VARARGS` because the bit is not yet set, so adding and or-ing give the same result. I trim the comment down to the part that still says something, namely why the varargs flag matters.

The calls to ClassDefinitionUtils.getMethodDescriptor and getMethodSignatureOrNull pass explicit `new TypeRef[0]`, `new TypeRef[]{...}` and `new Class[]{...}` arrays. The call `getMethodDescriptor(Object.class)` elsewhere in the getter already passes no array, so the Class overload at least is probably varargs. I'll confirm the TypeRef overloads are declared varargs too. If they are, dropping the array construction changes nothing at runtime. The `(String[])null` casts on visitMethod and the explicit `Arrays.<SetterInfo>asList` type witness are also noise. ClassVisitor.visitMethod has a single overload taking String[] last, so a bare null is unambiguous. Type inference handles asList against the setterInfos list.

One edge case needs a check. Passing a lone TypeRef where a TypeRef... parameter exists must not pick a different overload, such as one taking a single TypeRef with other semantics, or mix the Class and TypeRef overloads. The same goes for `TypeRef.OBJECT.getArrayType()` and `TypeRef.LIST.parameterize(...)` as the sole argument. A descriptor of a single array type must stay a parameter, not become the varargs array itself. TypeRef is not an array type, so it should bind as one element, but I'll verify the overload set compiles to the same calls.

Separately, generateGetter's last parameter is named isCompatibilitySetter even though it controls the getter's Deprecated, GwXmlApi and RenamedTo annotations. I rename it to isCompatibilityGetter. Java passes arguments positionally, so callers need no change.

No behaviour should change. A good test generates a class with a plain setter, a list setter, a varargs setter, and singular and plural getters, with and without an instance accessor. It should then assert that the resulting class bytes, or at least the method access flags and instruction sequences, match what was produced before the cleanup. Load-and-invoke checks that the varargs setter carries ACC_VARARGS and the getters return the cast value would cover the observable side.